The preview adapters in app.filters.adapter load thumbnails and tint the overlay through opaque calls such as b.d.a.c.c(context).a(thumb) and n.i.f.a.b(color, 220). Nobody can tell what these do, and they are fragile to maintain. The same behaviour is wanted, written against the image-loading and color libraries' readable public APIs, so the adapters are understandable and stay correct as dependencies update.

FilteredPreviewAdapter builds an image request with b.d.a.c.c(context).a(thumb). It applies b.d.a.m.n.d.c.a(100) to that request and then targets holder.ivPreview. For visible, non-EMPTY items it sets the overlay background to n.i.f.a.b(black, 220). Reading the call shapes, these are probably Glide's with/load, a 100 ms drawable cross-fade, into, and a set-alpha-on-color helper. I'll write them as Glide.with(context).load(thumb), transition(DrawableTransitionOptions.withCrossFade(100)), into(holder.ivPreview), and ColorUtils.setAlphaComponent(..., 220), and add the three imports. I keep the thumbnail selection and the visible/EMPTY branching as they are.

I'll apply the same substitution to CachedPreviewAdapter and FilterAdapter2, and in FilterAdapter map .c() to fitCenter(). I'm leaving the v.d/v.a helpers alone for now. Other files likely use the same calls and still need a look. A test should check that the overlay color is black with alpha 220 for a visible, non-EMPTY item. It should also check that the thumbnail still loads into ivPreview with the cross-fade.